The login screens use vague or misspelled local names, such as `arg0` for the saved state, `string` in text watchers, `searcheStr`, and intents called `activi` and `mainIntent`. The city pickers also use bare request codes (114, 115). All of this should read clearly, and behaviour must not change.

In LoginConfirmActivity, `onCreate` takes its bundle as `arg0`, and `afterTextChanged` copies the Editable into a local called `string`. It then enables `btn_login` only when `StringUtil.isEmpty` is false. I'm renaming these to `savedInstanceState` and `text`. The logic stays exactly as it is. Both names are local, so nothing outside the method is affected. NewLoginActivity's watcher has the same `string` pattern and gets the same rename so the two screens match.

Elsewhere in the login flow I'm renaming the intents in NewLoginActivity to say where they lead, fixing `searcheStr` in SearchActivity, and moving 114 and 115 into named constants in the shared Constants class. Those constants must keep the same values. SelectCityActivity's comments refer to 114 and rely on search and login sharing that code. No test can tell the difference, so a build plus a manual run through login and the city picker should confirm it.